Several click listeners and suppliers reach straight into snippet views' fields, such as `interaction` and `currentData`, and into a fragment's `binding`. That ties them to how each view stores its state. These reads should go through each class's getters, so that the classes can keep their state private or compute it, and listener behaviour stays the same.

In `SnippetClickListener`, case 0 casts the target to `DTImageTextSnippetType21View` and reads its `interaction` and `currentData` fields directly. It reads `currentData` a second time in the fallback that takes the snippet's own click action when no media container has one. Reading the fields directly means the view has to expose them. I want every one of these reads to go through `getInteraction()` and `getCurrentData()`. The other way would be to keep the fields visible, but that leaves each listener tied to the view's internals. The null checks and the fallback order stay as they are. The second read stays a fresh call, which matters if the data can change in between.

The same pattern appears in other listeners and suppliers: `InteractiveSnippetType3View`, `YoutubeSnippetType3View`, `BottomContainerType1Renderer`, `EdImageTextSnippetView`, `ImageTextSnippetType27View`, `DTTabSnippetType2View` and `EdChatbotFragment.binding`. Those need the same change so they compile if the fields are narrowed, and each class probably needs its getter checked or added. A test should pin down that with no media click action, case 0 still hands on `currentData`'s click action. It should also check that a null interaction still means nothing gets dispatched.